The seamless connection no longer fits the device connection layer it sits on. It reaches each link by casting to concrete BLE and Wi-Fi connection classes and reading their connection state. It also uses its own helper flows for "connected" and "available", and reads the command protocol and the device's connection types in ways the layer no longer offers. Seamless command routing, its connected and available flows, and its keep-alive locks need to work again against the uniform connection interface the manager now provides, so that BLE, Wi-Fi and Matter links are treated alike.

Today selectConnection is a plain function that returns a DeviceCommander. When it has to decide whether a link is usable, it casts: the preferred connection to DeviceConnection, BLE to BleConnection, Wi-Fi to a nullable WifiConnection. It then calls connectionState.isConnected() on each. Among several connected types it picks the one with the smallest ConnectionType::priority. The command path gets its protocol from getCommandProtocol and intersects with getConnectionTypes(). The connected and available flows are built with CombinedAvailableFlow and AvailableFlow. SeamlessLock holds a TagProvider handle and releases it.

The connection manager now hands out every link as a RetryingDeviceCommander through getConnection and findConnection, and each one carries a connectedFlow. The concrete classes and their connectionState are no longer what I should depend on. A cast per link type would also leave Matter out. The device type exposes commandProtocol as a property. The supported types come as a flow, supportedConnectionTypes, and availableConnectionTypes is a flow of sets. So reading "is it connected" becomes connectedFlow.first(), which means selectConnection has to be suspend. It will return RetryingDeviceCommander so callers keep the retrying send. The command path that calls it must be able to suspend; it returns a Result from execute, so it probably already is, but I'll confirm.

I could keep the custom flow helpers and feed them the new flows, but plain combine and map say the same thing with less code. Connected becomes combine over the per-type connectedFlows, true if any is true. Available becomes availableConnectionTypes mapped to isNotEmpty. Both keep distinctUntilChanged, and the empty-types branch still gives flowOf(false). The priority field goes away in favour of the enum's ordinal. The comment will say the intended order is BLE, then Wi-Fi, then Matter, and I need to check that ConnectionType is really declared in that order. Otherwise the tie-break quietly changes.

There are some edge cases. first() only answers right away if connectedFlow emits as soon as it is collected, as a StateFlow, a replaying flow or a flow mapped from one does. If it is a cold flow that waits, selection would hang, so I need to check what the connections expose. supportedConnectionTypes.first() has the same concern. Wi-Fi stays nullable through findConnection, because a device may not have it. A release without an acquire still just drops the lock from the list and disposes nothing, since the handle is null. The synchronization on the lock instance stays as it is.

Some smaller changes follow from the new interfaces. Connection.acquire now returns the Connection, so SeamlessLock.acquire returns this. The handle becomes a Disposable and is freed with dispose(). The logger comes from LunaLoggerFactory, and the level guard uses isLoggable(2) in place of isEnabled(2). Any other code that called selectConnection, or that relied on the old flow helpers, needs a look.

Tests should pin down a few things. The preferred connection wins when it is connected. BLE or Wi-Fi is picked when the preferred one is not connected. When several supported types are connected, the lowest ordinal wins. The connected flow is false for an empty type set and flips as any single connectedFlow changes. The available flow follows whether availableConnectionTypes is empty. Acquiring and then releasing a lock disposes the handle exactly once, and a bare release is harmless.